The mall details screen still relies on the old shared task-runner and share-content classes. The rest of the app has moved to the common task utility and to the share module's dedicated mini-program sharing. Because of this, the screen is out of step with those modules and may no longer compile against them. Sharing a mall item to WeChat as a mini program should keep working as before: same user name, path, webpage URL, title, description and thumbnail bitmap.

Right now MallDetailsActivity imports TaskRunner from com.obdera.framework.util and builds it in onCreate with a no-argument constructor. For WeChat sharing it builds a ShareContent from the share info and hands it to WeChatShareHelper.share. The fields go in this order: type 0, user name, path, webpage URL, bitmap, title, description. The surrounding modules are moving to com.obdera.common.util.task.TaskRunner and to a mini-program-specific share model. So this activity has to follow, or it drifts from the shared code and probably breaks the build.

For the runner, I'll switch the import and call the new TaskRunner constructor, which takes one argument. I pass null, keeping the same no-config behaviour as today's no-argument call. What null means inside the new class still needs a look to confirm it falls back to a sensible default; since the field is called mainThreadRunner, that default should be the main thread. For sharing, I'll build a MiniProgramShareInfo and call shareMiniProgram on the helper. I'm not keeping the generic share call, because this flow always sends a mini-program card. One trap is argument order: in the new constructor the bitmap comes last, after title and description. A mistake here could compile but put values in the wrong fields, or just fail to compile.

The null check on shareInfo and the EbookUtils.dismissLoading call stay as they are. A test should pin down that each share-info field, including the bitmap, reaches the matching MiniProgramShareInfo property, and that work posted on mainThreadRunner runs on the main thread. Other users of the old classes probably need the same migration.